The recent contacts screen no longer builds. Its calls into the perf monitor, the status bar helper, RxJava schedulers, the analytics wrapper, the event manager, the header and status view models, the session manager and the remind and group voice room managers use method and accessor names that the current APIs do not offer. It also no longer matches the app lifecycle listener and base class it builds on. The screen should compile against the current APIs with the same behaviour: same tracked events, same trace points, same reminder and polling handling. It gates the message home page.

Right now the fragment calls a set of names that no longer resolve. It starts and ends its one-per-instance page trace with startTrace and endTrace on PerfMonitor. It sets up the status bar with initStatusBar. It moves the batched exposure payload onto a scheduler through Schedulers.b(), a name I cannot read any meaning from. It reports events with trackEventWithParams and registers for the team list refresh with registerEvent. It reads getNetworkEnabledLiveData and getTipVisibleLiveData from the header view model and asks it isPolling. It calls resetState on the status view model and clearTeamAtMsg on the session manager. It reaches HailRemindManager and GroupVoiceRoomManager through Companion. Each of these has to map onto the API that exists now, with no change in what the code does.

Most of the mapping is one for one. The io scheduler takes the place of the unclear b(), which matches the background-work intent around the payload, and the other changed files make the same swap. trackEventWithProps takes the same page id, element id and map. reportLoadStart and reportLoadEnd keep the "PAGE_SESSION" key and the same guards, so the session is still marked once on the first resume. The end is still reported only when hasResumedOnce is set, sessionReported is false and a report is pending. The header view model probably exposes Kotlin properties now, so polling reads as getPolling and the LiveData getters lose their suffix. The remind and voice room managers probably became Kotlin objects, hence INSTANCE. On the status view model, resetNavigation is the method that clears the pending contact id and nulls the navigation LiveData, which is what resetState used to do here.

Two spots need a closer look. First, the session manager no longer has a clear call. I pass null to setTeamAtMessage so the marker is still cleared, and only when getTeamAtMsg is non-empty. I should check that null really clears it and does not get rejected. Second, the lifecycle listener this class implements probably now declares onAppStatusChanged, so the fragment needs an override. I leave it empty, because the foreground and background callbacks already do the work and I don't want to add behaviour. Going the other way, initListener no longer overrides anything in BaseCropFragmentV2, so its @Override has to go. I keep the method rather than deleting it, because something may still call it, and that still needs a look.

I could have added the old names back to the APIs as wrappers instead of renaming the calls. But the other changed files already move to the new names (IMSorakaLogger.INSTANCE, subscribeOn/subscribe, the new DAO methods). Wrappers would leave two spellings for every call, so I'm following the project's direction.

The edge cases are behavioural, not syntactic. setRemindEnabled must still get false in dispatchInvisible, isForeground on resume and true on the refresh path. registerNotificationAction and unregisterNotificationAction keep their places in the lifecycle. Polling must start on refresh only if it is not already running, which depends on getPolling meaning the same thing isPolling did. Any other callers of the renamed members still need to be checked for the same renames.

For tests, a build is the first gate. Past that, I'd check a few things. The load-start report fires on the first resume only. The load-end report fires at most once. The exposure and click events go out with their existing ids and maps. The at-message marker is cleared only for contacts that have one. The reminder flag follows visibility.